The shared time helper is named as if it returns Unix seconds, but it actually returns epoch milliseconds. That misleads anyone storing or comparing `updateAt` timestamps. Rename it so its name matches what it returns, and update every caller to use the new name.

Today `TimeUtils.getCurrentUnixtime()` returns `System.currentTimeMillis()`, and its own doc comment admits that despite the name it gives milliseconds. Every `setUpdateAt` call goes through it and therefore stores milliseconds. That includes the history and mylist saves in DBUtils, plus the pack, video, recent-release and link caches, and the ad-check click record uses it too. Readers are the ones at risk. The links cache age check already treats `getUpdateAt()` as milliseconds by subtracting from `currentTimeMillis()` and dividing by 1000. Someone trusting the name could write a reader that assumes seconds.

I'm renaming rather than changing the return value to seconds. Changing the value would silently break rows already stored in milliseconds and the existing divide-by-1000 logic. The rename to `getCurrentTimeMillis` keeps stored data and behaviour identical. While I'm there, I'll rename the local `currentUnixtime` variable in the links fragment to `now`. Every caller has to switch names, and the compiler will catch any I miss. A test only needs to pin down that the helper returns a value close to `System.currentTimeMillis()`.